The bike alert screen calls AndroidX, Firebase Realtime Database and Firebase Dynamic Links through short, unclear method names such as `a.a`, `D`, `B`, `f`, `d`, `b`, `c` and `T`. These calls do not match the public library APIs, so the class does not build against the published SDKs and is very hard to read or maintain. The screen should use the libraries' documented calls. Its behaviour must stay the same: the permission checks, the alert-tracking write, the chat notification write, and both dynamic-link flows (short link sent from a callback, long link sent at once).

Right now the activity reaches its libraries through names I can't tie to anything public. The location permission checks call `androidx.core.content.a.a`. Database writes call `.D(map)` on the AlertTrack node and `.B(map)` on the chat notification node. The dynamic-link code calls `builder.f`, `builder.d`, `iosBuilder.b`, `iosBuilder.c`, then either `builder.b()` with a success listener or `builder.a()`, and reads `dynamicLinkUri.T()`. Those names only mean something if I can match each one to a documented method. That matching is the real work, because some of these calls differ in behaviour, not just in name.

Where a call's meaning is plain, the mapping is simple. The permission check takes a context and a permission string and is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. On the link builder, the call that takes `Uri.parse(...)` is `setLink` and the one that takes the `https://alertlink.example` string is `setDomainUriPrefix`. On the iOS builder, the store-id string goes to `setAppStoreId` and "3.4" goes to `setMinimumVersion`. The object passed to the success listener is a `ShortDynamicLink`, and its URI accessor is `getShortLink`.

The two database writes need more care, because the Firebase calls differ in what they do. `updateChildren` merges keys into the node, while `setValue` replaces the node entirely. AlertTrack sits under the user's record and probably holds other fields, so a merge is right there. The notification is written under a fresh message key, `notifyMsgKey`, so a full set is right there. This matches how the sibling files use `D`, which becomes `updateChildren` on partner slots, while `A` becomes `removeValue` there. I'll keep the pairing consistent across the project so one short name always maps to the same method.

The two link builds are the other place where getting it wrong would quietly change behaviour. The comments in the code say it directly. In the first flow, SMS and chat go out only from the success callback, so `builder.b()` has to return a Task, which makes it `buildShortDynamicLink`. In the second flow, the long link is assembled on the current thread with no callback and the texts go out right away, so `builder.a()` returns a `DynamicLink` directly, which makes it `buildDynamicLink`, after which `getUri()` is called on it. If I swapped these, the code would either fail to compile or send messages with the wrong kind of link. I won't restructure either flow, switch link styles, or merge the duplicated builder code. This task is about naming, and keeping its scope tight keeps the risk low.

Some things stay exactly as they are. The `onCreate` check still returns early when neither the fine nor the coarse location permission is granted. The earlier check inside the SMS path still has an empty body and falls through to `getLastKnownLocation`. That probably deserves its own look later, but renaming it here doesn't change what it does. The same cleanup is happening in the other activities: the database reference fields become `DatabaseReference`, `GestureDetectorCompat` replaces the odd gesture type, Snackbar gets `show` and `setActionTextColor`, and task listeners become the gms `OnCompleteListener` and `Task`. Any leftover imports or types of the old style in this class need the same treatment.

The first check is that the class compiles against the real AndroidX, Firebase Database and Dynamic Links artifacts. Beyond that, a test should confirm three things. AlertTrack is merged, not overwritten, so existing sibling fields survive. The notification lands as a full object at its key. In the short-link path no SMS is sent until success fires, while in the long-link path the texts go out immediately and contain the `alertlink.example` prefix.